The video player's members have unclear names such as iIilII1, I丨Ii, 丨丨 and ILil, so the show screen and its tests are hard to read and maintain. The player should expose readable names for the thumbnail view, setup, releasing all videos and back-press handling, and callers should use them.

Today VideoShowActivity sets up the JZVideoPlayerStandard through a method called I丨Ii and loads the first frame with Glide into a field called iIilII1. In onPause it calls the static JZVideoPlayer.丨丨, and in onBackPressed it asks JZVideoPlayer.ILil whether the player takes the back press. VideoPlayTest also reaches into iIilII1 to check that the poster drawable gets filled. Nobody can tell what these members do without reading them. The player class is changing to use thumbImageView, setUp, releaseAllVideos and backPress instead, so every caller has to move over to these names. That includes this test, or it will no longer compile.

The test should still do the same thing: launch VideoShowActivity, find R.id.mJC, then idle the main looper until thumbImageView has a drawable or the 5000 ms deadline passes. Only the field it reads changes. Other callers of the old names probably exist elsewhere and still need a look.